The order product detail screen can crash. If the product or order item data has not loaded yet (it is still null), binding the views dereferences it anyway. Opening the screen when the intent cannot be built also fails. The screen should quietly skip these cases instead of crashing, so users can open product details reliably.

In `bindProductViews`, the first bind lazily creates `productDetailView` and passes it `productMeta.getItemId()`. The guard that returns early when `productMeta` or `orderItemMeta` is null only runs after that construction. So if binding happens before the metadata arrives, the code dereferences a null `productMeta` and throws. The fix is to move the null guard to the top of the method, before the view is created. I could instead guard only the `getItemId()` call, but then the view would be built with a bogus item id and reused on later binds, such as after a pull refresh. Creating it only once real data exists is cleaner. A later bind with data still creates it, because the `productDetailView == null` check stays as it is.

Separately, the static launcher passes `createIntent(...)` straight to `startActivity`. `createIntent` can probably return null in some cases, and I still need to confirm when. I'll hold the intent in a local and return early on null, which also skips the transition animation. Tests should cover binding with null metadata (no crash, no view created) and launching when the intent is null (nothing started).